The ScreenContentLambda class does not compile. Both constructors assign instance fields before calling the superclass constructor, and Java rejects that. The class needs to build again while keeping exactly the same field values and the same behaviour for each constructor.

Both constructors of ScreenContentLambda set $r8$classId, $modifier, $viewModel, $$dirty, $state$delegate and state, and only then call super(2) on L7.m_2 as their last statement. Java requires an explicit super call to be the first statement, so the compiler rejects both constructors. The fix is to move super(2) to the top and keep every assignment after it. None of the assignments reads anything the superclass sets up, so the order of the field writes doesn't matter and the stored values stay the same. The only timing change is that the superclass constructor now runs before the fields hold their values. That is probably harmless, but I should check whether L7.m_2's constructor calls any overridable method that reads these fields.

The second constructor still accepts any classId, even though its comment says the value must be 0 or 1. I leave that as it is. A test should build the class through each constructor and check that $r8$classId and each field hold the value passed in.